The product-installed check used by branch routines only ever reports a product as missing. Once the current company lists BR among its applications, OS.UPDATE.BRANCH.STATUS should stop answering "BR product not installed" and return its normal result, so branch features can run in such a company.

The browser test already pins the negative path. With no applications on the company, OS.UPDATE.BRANCH.STATUS answers "BR product not installed", BR.BRANCH.ADMINISTRATION returns its "BR Product not installed" message, and the host log shows CALL.Product.isInCompany(BR, ). The routines probably get "not installed" because nothing answers that call in the runtime, whatever the company record holds. The answer should come from the loaded company's EbComApplications field in EB.SystemTables RCompany. It is a multi-valued list, so BR has to be found as a whole value among several, as in "ST]BR". I think the same per-company product lookup is also needed where an enquiry skips companies that lack a file's product, so one shared check beats a special case inside each routine.

To test it, I extend the same test rather than writing a new one. After the negative assertions, I set RCompany's applications to "ST]BR" and expect OS.UPDATE.BRANCH.STATUS to return 1 wrapped in the result tags. The earlier assertions stay as they are. They still check that an empty application list means not installed, and that the call appears in the host log.